The service's method for sending a protocol command by key is named `sendData2`. The name says nothing about what it does, and the numeric suffix suggests an older variant. Callers in the activity and the comments read poorly. Give it a name that describes sending a command by key.

`ConnectService.sendData2(key)` looks up a command by key and sends it according to the protocol version. It only sends when `printWriter` is non-null and `controlConnect` is true, and the write runs on `executorService`. The "2" suffix is unclear and hides that intent. I'm renaming it to `sendCommand`, which matches the Javadoc ("按协议版本发送指令"). The behaviour stays the same: this is a rename only, not a change to the signature or logic. I'm not keeping a deprecated alias. The callers are probably all in `MainActivity`, but I still need to check for other callers before dropping the old name.

Every call site changes with it: the beep touch handler, the camera loop that resends `cameraOrder`, the avoidance, camera_reset, power_off, track and track_s menu actions. The comment in the connect code that names `sendData2` while explaining the explicit flush also needs updating so it doesn't point at a stale name. A compile is the main check. A quick run should confirm that the commands still go out once the control link is up.